Importing an Oracle database can fail completely because of two unrelated problems. First, if the option to import features of database-link synonyms is on, and one link cannot be reached or queried, the whole synonym load aborts with an error. Second, sequences with an Oracle default max_value (a NUMBER far larger than a Java long) make the sequence load fail on reading that column. The import should continue in both cases. An unreachable link should only be logged for debugging. An oversized sequence bound should be clamped to the largest value a long can hold.

In the synonym loop, when a synonym has a db link and the options ask for db-link synonym features, the code calls loadDbLinkSynonymFeatures inside the same try block that wraps the main query. Any SQLException from that call falls through to the outer catch, which throws prepareLoadDbObjectsException. So one broken remote link aborts the whole load. Those features are extra detail. The right scope is to catch the SQLException around that single call and log it through BLIB.DBG_DEBUG, with the link as a prefix, so that other synonyms still load. I keep the outer handler as it is, because a failure of the main dictionary query still has to be reported.

For sequences, max_value in dba_sequences is a NUMBER, and Oracle's default for ascending sequences is a 28-digit value, well past Long.MAX_VALUE. rs.getLong(3) probably throws, or the driver mangles the value, when the number does not fit. I read the column with getBigDecimal and clamp it into the long range. I considered widening the Sequence API instead, but setValues takes longs, and changing that model reaches beyond this importer. Clamping to Long.MAX_VALUE keeps the meaning "effectively unbounded". I also clamp at the low end for symmetry. A SQL NULL maps to 0, which matches what getLong returns for NULL. That keeps the old behaviour for that case.

min_value can be huge and negative for descending sequences, and last_number might overflow too. I'm only fixing max_value now, but the other columns probably deserve the same treatment later. Tests should check a default-maxvalue sequence (clamped to Long.MAX_VALUE), an ordinary small max value (kept unchanged) and a NULL (giving 0). They should also check that a failing db link leaves the remaining synonyms imported.